When a test sends the key names OPEN_BRACKET and CLOSE_BRACKET to the remote activity, they are treated as parentheses instead of square brackets. The remote side gets the wrong character for these keys. Bracket keys should send '[' and ']', and a test should guard this.

In RemoteActivity's key-name mapping, OPEN_BRACKET and CLOSE_BRACKET already use KeyEvent.KEYCODE_LEFT_BRACKET and KEYCODE_RIGHT_BRACKET as the Android keycode. The character they pass to remoteView.mapChar, and as the fallback char, is '(' and ')'. So the character-based mapping resolves to parentheses, which on most layouts need Shift on a different key. That conflicts with the keycode. The fix is to pass '[' and ']' instead. That matches the pattern every other entry that passes a character follows, where the character agrees with the keycode, for example MINUS with '-' and COMMA with ','.

In InputTest, the key test should send both names after ADD. It should expect four more scancode pairs: 0/26 and 49152/26 for the open bracket, then 0/27 and 49152/27 for the close bracket. These values are probably press and release codes. Pinning them down ensures each bracket maps to its own unshifted key rather than to a shifted parenthesis.